The SOAP service classes talk to their base class through methods with single-letter names: one sets the endpoint path, one builds a request, one appends a parameter, one sends the call. In every request task the body reads as a string of letters like `c`, `b` and `i`, so it is hard to review, hard to extend and easy to misuse. I want those base-class operations to have names that say what they do, with every service, including the instant messaging one, updated to match. The SOAP traffic on the wire must not change at all.

At present the constructor of InstantMessagingService calls `n` with "/wsp/ns/2014/02/", and each request task's `b()` calls three inherited helpers. `c` takes the operation name, the schema namespace, the body element name and null, and returns a SoapMessage. `b` writes a named value under the request element `soapCall.c`. `i` sends the message, and the task casts the first child of the reply's `b` node to Element. The behaviour is fine. The trouble is that nothing in those calls tells a reader which one configures the URL, which builds the envelope and which performs the network call.

The root is the base class SoapService, so that is where the fix belongs. I rename `n`, `c`, `b` and `i` there to setUrl, newRequest, addParameter and invoke, and then update every subclass in the same pass. InstantMessagingService, IcsTelephonyService, EventSummaryService and IcsUserProfileService all follow the same pattern, and there are probably more services. I considered adding readable aliases that forward to the old names, or a local wrapper in each service. Either would leave two vocabularies alive and the cryptic ones would keep spreading, so a straight rename is cleaner. The compiler will catch any caller I miss.

The name `b` needs care. The value-appending helper is called with Strings, booleans and probably numeric types such as `pageSize` and `pageIndex`, so it is likely a family of overloads. Every one of them has to move to addParameter, or some call will quietly bind to a different overload or fail to compile. `b` is also the name of the task method each inner class overrides, `public void b()` on SoapTask. Java looks methods up by name first, so that override hides the outer `b` inside the task. That is why every call is qualified with `InstantMessagingService.this`. After the rename the collision is gone for the parameter helper. I will still keep the qualifiers so the change stays mechanical. I am not renaming the task's own `b()` or the SoapMessage fields `c` and `b` here; that is separate work on SoapTask and SoapMessage.

Nothing observable should change. The namespace strings, the element names and their order stay exactly as they are, along with the `fwSessionId` element fed from the field `sessionId` in the messages request and the "getIMMessagesRequest" body name with its different capitalisation. The DomHelper calls for lists and the filter object are untouched. The first-child cast precondition described in the comments also stays as it is. This is purely a naming change.

Some comments refer to the old names. In IcsTelephonyService one still says values go "through b", and that needs a look so it matches the new name. I will also search the project for any other subclass or test that calls these helpers. Code calling `c`, `b`, `n` or `i` on a SoapService will stop compiling, which is the point, but each of those sites has to be fixed in this same pass.

For verification, a successful build of every service is the main check. Beyond that, a test should pin down that the request element for a representative operation is identical before and after. For example, building a sendImRequest should still yield fwSessionId, loginName, the recipients list and message, in that order and in the same namespace. Another test should confirm that a boolean parameter such as `all` and a numeric one such as `pageSize` serialise exactly as before, since those depend on the overloads carrying over.